In the Quran reader, the surah shown for a page is wrong. The lookup by page number actually matches on surah number, so the header and the picker's surah selection show the wrong surah. Also, updating a bookmark deletes it rather than saving the change. Both should work as expected.

Right now `getSurah(pageNo)` in the repository is documented as a lookup by page, but the DAO query it calls filters on `sureID = :pageNo`. Every caller in the view model that passes a page number gets the surah whose number equals that page. I want a separate lookup for "the surah on this page", meaning the last surah whose `pageNo` is at or before the requested page. I'll keep `getSurah` for real surah-number lookups and fix its doc comment, rather than change its query under existing callers. For pages before the first surah begins, the query finds no row, so I return an empty `Surah()` instead of crashing. The view model's page, juz and page-number selection paths should switch to the new lookup.

Separately, `updateBookmark` calls `deleteBookmark`, which looks like a copy-paste slip. It should call the DAO's update. Tests should check that a page mid-surah resolves to the right surah, and that updating a bookmark keeps it.